The library list decides whether a movie is downloading, or downloaded and playable, by comparing its zip's status with the bare numbers 1 and 2. The download code does the same with status and download-type values. Readers have to guess what these numbers mean, and a change in one place can quietly disagree with another. The checks should refer to the download states and types by name, with the same behaviour as today.

In the library adapter, a row takes the progress-and-cancel branch when the zip's getStatus() equals 1. It takes the play/delete branch when a video is present or the zip status equals 2. The class comment also explains the rows in terms of "status 1" and "status 2". DownloadToGoDownloadManager already reports completion with DownloadToGoFile.STATUS_DOWNLOADED, so the named states exist on DownloadToGoFile. Meanwhile the adapter, DownloadMovie (the temp-file cleanup, setZip for found zips, the active-download count) and DownloadFile still repeat the raw values. The manager itself compares downloadType with 1 and uses a "// video" comment to explain it. I will replace each literal with the matching name: STATUS_DOWNLOADING, STATUS_DOWNLOADED, and TYPE_VIDEO for the type. I will also reword the comments so they describe states rather than numbers.

This only makes sense if the names hold exactly the values they replace. I need to confirm on DownloadToGoFile that STATUS_DOWNLOADING is 1, STATUS_DOWNLOADED is 2, and TYPE_VIDEO is 1, adding any that are missing. Otherwise the adapter's branches could flip. I prefer the class's own constants over a new enum, because getStatus() and setZip still pass ints and an enum would spread much further. A useful test builds movies with zip status downloading, downloaded and absent, plus one with a video. It should check which branch each row takes, and that the download count still counts only in-progress zips.